The test classes each carry their own copy of the code that fetches Main's map view and reads its marker titles, and MapaTest and CuentaTest do it in slightly different ways. That logic should live in one shared place so all map tests read markers the same way.

Right now MapaTest has private helpers: mapa casts the view of the R.id.map fragment to MapaView, and codigos collects the Marker titles found through marcas. CuentaTest has its own private marcas that repeats the lookup and also skips the "0" title, which marks the own position. Both suites extend Entorno, so the natural home is there. I'll give Entorno protected static mapa(Main) and codigos(Main), with the MapaView and Marker imports. codigos returns every marker title, including "0".

In MapaTest I delete the private mapa and codigos so the inherited ones are used. Its marcas still returns the marker views and now calls the inherited mapa. CuentaTest drops its marcas and filters "0" out of codigos' result with removeAll(Collections.singleton("0")). That keeps the filtering where it matters instead of building a second variant into the shared helper. The existing assertions should still pass unchanged. This is mainly a check that the order and content of the titles match what the old helpers returned.